While recording, the progress bar in the chat camera control can glitch or crash. The timer task reads and changes the shared progress list from its background thread, while the UI thread reads the same list to draw the bar and may clear or stop the recording. A tick can also land after recording has stopped and corrupt the segment list. Progress tracking should stay consistent, and nothing should change it once recording has ended.

Right now the TimerTask's run method computes elapsed time and changes progressList directly on the timer thread, clamping the value to remaining before adding it. It creates the list if null, drops the last entry and adds the new value. Only the view update and the stopRecording call are posted to the main thread. So progressList is written on one thread and read on the other, through captureProgressView.setProgress and probably other code that handles segments. That is a data race on a plain ArrayList. The posted runnables also never check whether recording is still active, so a queued tick can arrive after a stop and overwrite the last segment or redraw stale progress.

I'll keep the time math and the clamping on the timer thread. I'll capture the clamped value and a finished flag as finals, and keep calling cancel() on the timer thread so no more ticks fire once we've hit the limit. Every touch of progressList then moves into a single posted runnable. That runnable returns early if recording is false, updates the list, and then either calls stopRecording or refreshes the view and the recorded time. Adding synchronization instead would still leave the post-stop race. Confining all list access to the UI thread removes both problems. With this, the final clamped value is written to the list before stopRecording runs, which the old code already did on the timer thread.

I still need to check that the recording flag is set before the timer is scheduled and cleared in stopRecording on the main thread. Otherwise the first tick could be dropped. A test should confirm that no list changes happen after a stop, and that the last entry equals remaining exactly when the limit is reached.